The list screens, including this activation-directly fragment in data statistics, drive their pull-to-refresh list through unclear one-letter calls (q, o, p, m, l). They also import the list adapter from a bare `recycler` package. That makes the code hard to read and ties it to an adapter location that does not match the jdsjlzx LRecyclerView library the screens are meant to use. The screens should use that library's own adapter and its named methods, and keep the same colours, footer texts, page completion and forced refresh behaviour.

Right now the fragment sets up its LRecyclerView with three unclear calls. q and o take three colour ids each: the footer and header colours, with the header background left transparent. p takes the three footer strings "拼命加载中", "我是有底线的" and "网络不给力啊，点击再试一次吧". After a page arrives, m(10) ends the refresh or load-more state. When the filter result comes back, l() starts a new load after prepareLoad(). The adapter type comes from `recycler.LRecyclerViewAdapter`. In another screen the same type comes from `recyclerview.LRecyclerViewAdapter`, so the imports are already inconsistent.

I'll import the adapter from com.github.jdsjlzx.recyclerview and map each call to its library name: setFooterViewColor, setHeaderViewColor, setFooterViewHint, refreshComplete and forceToRefresh. I'll keep the arguments exactly as they are. That includes the raw integer colour ids like 2131034195, even though R.color references, as DataStaticsDirectlyFragment already uses, would read better. Swapping them now would mix a resource audit into a rename. I'm relying on the argument order of the library methods being the same as the old calls: indicator, hint, then background. That still needs a quick check against the library source, because a swap would change the colours without any error.

The same mapping has to happen in every screen that uses these calls. That covers the other data-statistics fragments, the template history and activation-rate activities, and AppreciationTemplateFragment, plus further files. Otherwise the old adapter package can't be dropped. refreshComplete(10) must keep receiving the page size so the "no more" footer appears once loadedCount reaches the total. A check should cover a fresh load, a short last page, an empty result showing noDataLin, and the filter result triggering forceToRefresh with the refresh listener firing.